The login tests cover a wrong password and signing out, but not an account that exists in both cloud zones. When someone signs in with such an account, the app should take them to the accounts screen and list the account there. They then pick one entry and confirm in the dialog, and the duplicate is deleted so only one account remains. No test exercises this flow today, so it could break without anyone noticing. I want it covered end to end, checking that the cloud reports the account gone from the zone afterwards.

Today this test class drives the login screen for two cases: a refused password, and signing out back to the login screen with the username still filled in. The two-zone case has its own screen, AccountsActivity, and its own steps: choose an entry, press the binding button, confirm a dialog. Nothing checks that this path reaches the cloud and actually removes one account. I will add a third test here and widen the class comment to mention the case.

The hard part is getting one email to exist in both zones without running a second cloud. ApiUrlBuilder exposes cnApiBaseUrl, so I set it to defaultBaseUrl. The CN lookups should then probably hit the same stub as COM, and one UserRegRequest is enough for the login to find the account in both places. Registering twice against separate stubs would need setup the test app probably doesn't provide. Because cnApiBaseUrl is static, the new value may leak into later tests. I still need to check whether the @Before method or the test app resets it. If neither does, I have to restore it myself.

The flow follows what a user does. I fill in ei_username and pi_pwd, click btn_login, and use TestApp.awaitScreen to wait for AccountsActivity. I assert that tv_account1 shows the email, which proves the app routed to the duplicate-account screen rather than straight in. Then I click ly_account2 and btn_binding_account, idling the main looper after each click, since the selection and the dialog are probably posted rather than immediate. The confirm button in the dialog is tv_force_upgrade_confirm. That name is odd for this dialog, so I will check the layout before relying on it. The deletion is asynchronous, so I wait on accounts::isFinishing instead of asserting right away.

The test should pin down a cloud-side result, not a screen state. A screen that closes without deleting anything must fail. So the final check sends a ZoneInfoRequest for the email with the flag set to true and expects forgetpwd_account_not_exists. I still need to confirm which zone that flag selects, and that the lookup hits the zone where the account was deleted. New imports are Looper, ApiUrlBuilder and ZoneInfoRequest.